The zero-token query model still overrides its buffer-initialisation hook under an old method name. The rest of the zero-rating GraphQL models are moving to one consistent, readable naming for these hooks. This one should match so it overrides correctly and builds.

In FetchZeroTokenQueryModel, the override called initFromBufferWithContext takes a MutableFlatBuffer, a position and a context object. It delegates to the super method of the same name, then reads the carrier child with DraculaHelper.readValue and keeps only its offset. Related models are being renamed to descriptive names: fields become buffer, position and typeTag, and methods become readValue, getString, visit and createFromBuffer. The base-class hook is probably being renamed to initFromBuffer as part of that. If so, this @Override no longer matches anything, and the super call points at a method that no longer exists.

The smallest fix is to rename both the override and its super call to initFromBuffer. The parameters and body stay as they are, including the comment about keeping only offsets. I need to confirm the base class really declares initFromBuffer with this signature. I should also search for any other callers or subclasses still using the old name. Compiling is the main check. A test should confirm that initialising from a buffer still sets the carrier offset.